The splash screen schedules a jump to the main screen after 2 seconds. Today that jump still fires after the user taps through or backs out of the splash, so the main screen opens a second time or unexpectedly. Leaving the splash should cancel it.

Today launchHandler creates a fresh Handler on the main looper inline and posts a 2000 ms delayed runnable that moves on to MainActivity, guarded by the same once-only check as openNextPage so the install is recorded a single time. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user taps the button, or backs out, the activity is destroyed, but the runnable still runs later and starts MainActivity again from a dead activity. The once-only guard seems to protect only the install recording, not the navigation.

I'll keep one Handler as a field, post through it, and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). This beats adding an isFinishing check inside the runnable, because the callback never runs at all and no longer holds the activity after destroy. A Robolectric test should build two splash instances, tap one and press back on the other, then destroy both. After idling the looper for 2 seconds, the only started activity should be the one MainActivity from the tap.